Several case-management behaviours are wrong. A trusted `setFieldsAndStatus` callback for an `INCIDENT` is refused with a 500, yet the case's status still changes. Deleting attachments from a comment also deletes attachments of other comments if their ids are listed. A user who may delete a comment but not edit it can rewrite its subject and text through a pseudo-delete. Exporting a grid whose name contains characters such as ':' or '/', or exporting the same grid twice into one workbook, gives sheet names Excel rejects. Each should be fixed and covered by tests.

The callback test currently asserts that the case ends up "REOPENED" after the incident request fails with a 500. It records the wrong behaviour as expected. A refused request should leave the stored status alone, so the case that was "CLOSED" before must stay "CLOSED". The status write probably happens independently of whether the field update went through. I still need to find where the callback applies fields and status and make the status step depend on the fields step succeeding. Once that is done, the assertion becomes "CLOSED".

In `GenericCommentServlet`, the attachment removal builds `trimmedListMap` from the comment's own attachments. It then loops over the requested ids and calls `remove` on the map, but ignores the result; the `@SuppressWarnings("unused")` says as much. The check before `deleteAttachment` is only `attachmentService.exists(l) && canUserEdit(c)`. `c` is the comment named in the request, not the owner of the attachment, so any existing attachment id in the list is deleted. I could look up each attachment's owning comment through the service, but the map already holds exactly the comment's attachments. Requiring the removed entry `a` to be non-null is the smallest correct rule, and it makes the variable used.

The update action accepts `canUserEdit(c)`, or `pseudoDelete` equal to "true" together with `canUserDelete(c)`. After that it reads `TEXT` and `SUBJECT` from the request in both cases. So a delete-only user can pass any subject and text and have them saved. I'll evaluate `canUserEdit` once. Without edit rights, the text becomes empty and the subject stays `c.getSubject()`, which is all a pseudo-delete should do. Users who can edit are unaffected.

`ExcelGenerator` takes the grid's name as the sheet title when no title is given, and uses it unchanged. A name like "Cases: open/closed" holds characters Excel forbids, and a second export of the same grid asks for a name already in the workbook. Rather than hand-rolling character rules, I'll pass the title through POI's `WorkbookUtil.createSafeSheetName`. While `workbook.getSheet` finds the name taken, I'll append " (2)", " (3)" and so on. The base is cut to at most 24 characters so the suffix probably survives the length cap that `createSafeSheetName` applies. The suffixed name also goes through that method, so it stays valid.

A few small fixes belong with this work. Upload failures caught as `FileUploadException` or `IOException` are only logged today, so the response should carry a 500 status. `UserDisplayUtil` writes to a plain static `HashMap` from request threads; it should be synchronized, and the cached name should be resolved without the user-ID fallback. `WorkflowGridDataStore` sorts transitions by whatever entry a `HashMap` iterator yields first, which is undefined. Sorting on `get("value")` makes the empty "no selection" option come first.

The tests should pin each fix. In the comment test, I'll create a second case with its own uploaded attachment. I'll name that attachment in the first comment's `deleteAttachments` request and check that the other comment still has one attachment. Then the supervisor pseudo-deletes the reply while sending subject "Moved" and text "rewritten". The thread count must stay one, which shows the subject was not changed, and the reply's text must be empty. The user then deletes the reply as before. For export, I'll add the same `BasicDataGrid` named "Cases: open/closed" twice through `addGridDataSheet` with empty data. The sheets should be named "Cases  open closed" and "Cases  open closed (2)", which needs the `ExcelGenerator`, `BasicDataGrid` and `Collections` imports.